The order record screens misbehave in several ways. If a merchant switches tabs or leaves a screen before its orders arrive, the late response still runs against a fragment with no activity and can crash. When a pull-to-refresh fails, the list stays stuck in its refreshing state. Orders that lack a field, or carry a short phone number such as a landline, are not shown correctly. Late responses should be ignored quietly, every refresh should finish, missing fields should show as empty, and short numbers should appear unmasked. Tests should cover all of this.

Today the response callbacks in OrderRecordFragment and TestFragment call getActivity().getApplicationContext() without checking that the fragment is still attached. A tab left before its request returns therefore probably hits a null activity. onFailure never calls lv.onRefreshComplete(), and neither do the "success": false branch or the JSONException path, so a failed pull leaves the header spinning. Parsing uses item.get(key) == null, but get throws on a missing key and never returns null, so a missing "receiver" probably ends in the catch block instead of an empty string. The phone mask takes substring(0, 3) and substring(7, 11) of any non-empty value, so an eight-digit landline throws.

In the callbacks I'll return early when getActivity() is null rather than cancelling requests in onDestroy. That is the smallest guard and covers both fragments the same way. onRefreshComplete goes on the failure, unsuccessful response and parse error exits. For parsing, swapping get for opt keeps the existing ternaries working, since opt returns null for an absent key. The mask runs only when phone.length() >= 11, and its comment needs updating to say shorter values are shown as they are.

The tests need to pin this down. In the record test I'll click tab_untake and then tab_oldtake, running executePendingTransactions after each. The first tab is then gone before its orders arrive, and the old-take list must still fill to 10 rows with DD2026000028 first. In the fragment test I'll check that row 3 reads "收货人：" with nothing after it, and that row 4 shows "会员手机：84512345" unmasked. Then I add a second OrderRecordFragment with the same args, remove it at once with commitNow, and wait until server.hits("/order/queryListMerchant") reaches 2. That way its response lands on a detached fragment.

Next I point ARAC.request_host at a path that fails and pull the visible list. The toast "网络繁忙，请稍后再试" must appear, and the header view at adapter position 0 must read "下拉刷新" again, which proves the refresh completed. The three-event touch sequence is now needed in two tests, so I'll move it into a small pull(ListView) helper instead of copying it. The fixture data probably needs an order with no receiver and one with the short number. That still needs a look in the server setup.